The adapter behind the test point list in TSSActivity and the waveform rows in WaveformActivity sits on a base class with unclear names (h0_2, h1_2). Its callbacks are f, e and a, and its refresh call is c. In waveform mode the items field holds a LayoutInflater, so it can only be an Object, and every Site2 list cast depends on the mode being right. It also reads view-model and survey-fragment fields under their old names. The adapter should use the standard RecyclerView API, keep items as a list of sites in both modes, and compile against the current survey view model.

Today PointAdapter extends h0_2. It creates holders in f(parent), binds in e(holder, position), counts in a(), and refreshes with c(). These are the RecyclerView adapter duties under names I cannot map reliably, so every reader has to guess. The items field is an Object. The test point constructor fills it through applyFilter with a Site2 list. The waveform constructor puts LayoutInflater.from(context) into it, and a comment warns that the Site2 casts only hold when viewType is 0. That is a latent ClassCastException if any list method runs in waveform mode.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I will override onCreateViewHolder(parent, type), onBindViewHolder(holder, position) and getItemCount(), and call notifyDataSetChanged() at the end of applyFilter. The type argument can be ignored because the adapter still switches on its own final viewType field. One adapter class serves one mode per instance. The project's app.recycler.Adapter would also drop the view type, but its two-argument onCreateViewHolder is final. Moving to it would mean renaming the override again, and this class uses neither of its helpers. WaveformAdapter goes straight to RecyclerView.Adapter too, so I follow that.

Items becomes ArrayList<Site2>. In waveform mode it is an empty list, because the rows come from data. I need to check that nothing in waveform mode read items as a LayoutInflater. Case 0 of onCreateViewHolder already uses LayoutInflater.from(parent.getContext()), and the waveform branch probably does the same. I also have to confirm that the waveform arm of getItemCount counts data, not items. The existing ((ArrayList<Site2>) items) casts become redundant but still compile, so I can leave them for now.

The view model and survey fragment renamed their fields, so the references must follow. The incomplete-sites preference that drives applyFilter at construction is now autoSelect instead of showUndoneOnly. The index of the last shown fragment, which the catch branch compares with 2, is retryCount instead of mode. The survey fragment's current site is site instead of currentSite. That catch branch matters when selectedIndex is -1 or past the end of a shorter filtered list. There the lookup throws, and the site id falls back to the survey fragment's site when that fragment is showing and the site is not null. After filtering, selectedIndex becomes the selected site's index in the new list, or -1 if it was filtered out, so no row is highlighted.

A test should build the test point adapter with some sites complete and some not, toggle the preference, and check three things: getItemCount matches the filtered size, selectedIndex goes to -1 when the selected site drops out, and a registered AdapterDataObserver sees a full change. Another test should build the waveform adapter and check that creating it and counting rows raises no ClassCastException and that the count follows data.